The Robolectric UI tests in the babies suite tap views with performClick even when the view is hidden or has no size. Today a test can click the sliding menu's rows, such as add baby, my babies, a baby row or logout, without the menu ever being open. It can also click buttons that were never laid out on screen. Such tests pass while a real user could not do the same thing. The tests should only touch what a person would actually see, and they should open the main screen's menu the way a user does before tapping a menu row.

In BabiesTest each tap but one is a bare performClick() or performLongClick(). That covers the login button, the form rows in AddBadyActivty, the okbtn inside the sex or height/weight popups, the date dialog's positive button, the save button, and the rows of MainActivity's sliding menu (addBady, my_bady, bady_one, bady_two, logout). performClick fires the listener whether or not the view is visible, attached or laid out. So the suite never checks that the menu is reachable or that a popup's button really appears. A test can go green on a screen where the control is buried in a closed drawer or has zero size.

The fix belongs in one shared place, because ThermometerTest, UpdateTest and StartTest have the same habit. I'm putting a static helper, shown, in StartTest. It idles the main looper so pending layout and posts run, then asserts view.isShown() and a non-zero width and height, and returns the view so calls still chain. A helper that just clicks would not fit all the cases: some callers use performLongClick, dispatchTouchEvent, or shadowOf(listView).performItemClick. A generic pass-through keeps every call site's original action. Beside it sits openMenu(MainActivity), which clicks the android.R.id.home menu item unless R.id.left_menu is already shown. That is how a person opens the drawer.

In this file every tap except the photo dialog's clickOnItem gets wrapped in shown. Each test that goes to a menu row first calls openMenu: adding a baby, the empty-field refusal, the logged-out rows, picking and deleting babies, and the fifth-baby/logout test. Home's add_bady edit button is not a menu row, so it only gets the shown check. Later menu taps in the same test, like bady_one after bady_two or logout after addBady, rely on the menu staying open. openMenu is idempotent anyway, but I'm only calling it where the menu has to be opened first. If a click closes the drawer, shown will fail loudly, and that is the behaviour I want to learn about.

There are edge cases. shown idles the looper before the check, which can run posted work earlier than before. In pick, the popup's okbtn is checked only after the row click, so the PopupWindow must really be showing with a laid-out content view. For dialog buttons, the dialog must be showing and measured. The typed-text setText calls stay unchecked, since they are not taps. In the delete test the await on bady_one going GONE still reads the view directly, which is right because it is meant to become invisible.

Other files need the same treatment. ThermometerTest's menu() helper calls openMenu, and its slide and list-item clicks go through shown. UpdateTest wraps its buttons, dialog buttons and file list. StartTest's own opened() helper uses shown. StartTest also needs the View import for the generic bound.

The tests should now pin down that each tapped control is visible and sized at the moment of the tap, and that menu rows are reached only after the home button opens the drawer. Existing assertions still have to hold with the stricter path: the toasts, saved fields, isChecked prefs, avatars and the exit on logout. If any fail, that points to a real layout or visibility problem, not to the tests.